The debug code that writes candidate extractor golden samples refers to helper classes and methods by short names whose meaning is unclear: a null check called `p`, a join call called `yh`, `Unit.a`, `Charsets.b`, a blank-string test called `O3`, and a rectangle type called `Rect2`. These do not match the real Kotlin runtime, JetBrains annotations or OpenCV APIs. That makes the class hard to read and hard to build against the real libraries. It should use the real library classes and members, and the JSON it writes and the hashes it reports must stay exactly the same.

Right now the manifest class hashes referenced files with SHA-256, serialises samples, candidates, traces, regions and rectangles into JSON, and writes the result with an indent of 2. All of its Kotlin runtime, annotation and rectangle use goes through names whose meaning is unclear. Parameter checks call `Intrinsics.p`. Expression checks call `Intrinsics.o`. Stream cleanup calls `CloseableKt.a`. The writer encoding is `Charsets.b`. The blank test in `buildArtifact` is `StringsKt.O3`. The annotations come from a `df` package, and rectangles are `hf.Rect2`. None of this says what it does, and none of it matches the Kotlin stdlib, the JetBrains annotations or OpenCV. The call sites themselves are clear enough to map. `p(x, "x")` is checkNotNullParameter. `o(x, "digest(...)")` is checkNotNullExpressionValue. The two-argument close with a throwable is closeFinally. The encoding that sits next to an OutputStreamWriter is UTF_8. The blank test on a file name is isBlank.

The hex join is the one spot that needs care. The current call passes "" as the separator, then null and null, 0, null, the byte-to-hex function, 30 and null. That looks like a call that fills in default arguments behind the scenes. I don't want to depend on that form, so I'll call `ArraysKt.joinToString` with every argument spelled out: separator "", prefix "", postfix "", limit -1 and truncated "...", plus the transform. A limit of -1 means nothing is cut off, so "..." never shows up. The output stays a plain string of two lowercase hex digits per digest byte, taken from `toHex` with "%02x". This has to match exactly, or every stored `sha256` and `patch_sha256` value will stop matching.

I'll keep the try/catch-rethrow shape around the input stream and the writer. It closes the stream with the original throwable attached. A try-with-resources block would be cleaner, but it would change how suppressed exceptions are reported. That is outside this task, so I'll only rename the calls. The `Unit` assignments become `Unit.INSTANCE`. They do nothing, but they can stay.

Swapping `Rect2` for `org.opencv.core.Rect` affects `rectToJson` and the type of `parentRoi` in `candidateToJson`. `rectToJson` reads `x`, `y`, `width` and `height` as fields, and OpenCV's Rect has public fields with those names, so the JSON keys and values stay the same. `CandidateGoldenCandidate` still needs a look, because `getParentRoi`, `getFrameRectValue` and `getRoiRectValue` have to return the same Rect type or this won't compile. At least one other file still imports `shapes.Rect2`, so I won't assume the rectangle type is unified everywhere. I'll only check the types that feed this class.

Other files are getting the same import cleanup: Kotlin function types, Intrinsics, collections helpers, and the `@NotNull`/`@Nullable` annotations moving to `org.jetbrains.annotations`. I'll keep this file consistent with them. Nothing about its behaviour should change. `fileSha256` still returns null when the path is not a regular file. `buildArtifact` still returns null for a null or blank name and otherwise hashes `new File(directory, fileName)`. `writeSample` still uses UTF-8 with an 8192 buffer.

Tests should pin down the following:
- `fileSha256` on a small file with known contents returns the known lowercase hex digest, with no separators and no truncation.
- `fileSha256` returns null for a directory or a missing path.
- `buildArtifact` returns null for an empty or whitespace-only name.
- `rectToJson` emits x, y, width and height from an OpenCV Rect.
- `writeSample` produces a UTF-8 file that parses back to the same structure `sampleToJson` returns, including JSONObject.NULL for an absent parent ROI, patch image or debug block.